The phone-call permission flow in the already-studied course screen uses a request-code constant named for a photo picker, even though it only handles the CALL_PHONE permission. The name misleads anyone reading or extending this screen's permission handling. The constant should be named for what it actually requests, with no change in behaviour.

In AlreadyStudyCourseActivity, haveTakePhonePermission is annotated with @AfterPermissionGranted(REQUEST_CODE_PERMISSION_PHOTO_PICKER). When the permission is missing, it calls EasyPermissions.requestPermissions with that same constant and the "拨打电话" rationale. Nothing in this flow involves photos. The name looks borrowed from a picker screen, and it suggests a second request code is in play when there is only one. I will rename the constant to REQUEST_CODE_PERMISSION_CALL_PHONE and keep its value of 1. The annotation and the request call must keep using the same code, otherwise the method is not re-invoked after the user grants the permission.

Keeping the value means the grant and deny callbacks still match on request code 1. I still need to search the class for any other reference to the old name, for example in onPermissionsGranted or onPermissionsDenied, because any leftover use would break the build. No logic changes, so there is nothing new to test. A quick manual check should confirm that granting CALL_PHONE still leads to the dialog when a work phone is loaded.